StringUtil.parseMap, which turns a "key:value;key:value" string into a map, has no unit test. Its behaviour on messy input should be written down and guarded. That covers segments with no colon, empty keys, values that contain colons, repeated keys and a null argument.

The StringUtil tests cover things like convertNumber2Chinese but never call parseMap. That means nothing records how it treats irregular input. I want a single test in TestStringUtil that pins down the contract callers probably rely on. A segment with no colon, such as "c", is skipped. A segment with an empty key, such as ":z", is skipped too. Only the first colon splits a segment, so "b:x:y" gives the value "x:y". When a key appears twice, the last value wins, so "a" ends up as "2". A null argument gives an empty map, not an exception. I'll check these rules against the actual parseMap body before I commit to the assertions.

One compact input, "a:1;b:x:y;:z;c;a:2", exercises all of these rules except the null argument at once. The assertions are a size of exactly 2, then the values for "a" and "b", then isEmpty on parseMap(null). The size check also catches skipped entries that leak in under odd keys. The test needs a java.util.Map import, and it uses a raw Map to fit the existing pre-generics style.